The image loader asks SwitchTask for its memory cache under kind 11, but nothing handles that kind today. It falls through to the default, so images are never kept in memory and are decoded again on every use. Kind 11 should build the same two-level memory cache Coil uses. The strong level should be sized from the device's memory class: 20% normally, 15% on a low-RAM device, with the large memory class used when the app asks for it. Evicted images should go to a weak level. Without this, scrolling image-heavy screens wastes work and memory churn.

Right now the switch in SwitchTask.call() has no case 11. A task built with that kind never reaches cache-building code. The class comment says any other kind returns null, so the loader probably ends up with no memory cache. The payload for this kind is a CacheSlot that carries the application context. CacheSlot has no field for that context yet, so I need to add a plain Object `payload` field and cast it to Context in the new case. Where that field gets filled still needs a look on the loader side.

The sizing follows Coil's rules. I start at a 0.2 fraction and drop it to 0.15 if `ActivityManager.isLowRamDevice()` says so. The memory class starts at 256 MB. I read it from `getLargeMemoryClass()` when bit 1048576 of the application-info flags is set, which is probably the large-heap flag, and from `getMemoryClass()` otherwise. The two lookups sit in separate try blocks on purpose. A failure in one should not throw away the other's result, so each keeps its own default. The `getClass()` call on the returned service acts as a null check: a null service throws, the exception is caught, and the default stands. Reusing a single ActivityManager reference across both blocks looks tidier. But then one failed lookup would decide both values, and I don't want that.

Size in bytes is the fraction times the memory class times 1048576, cast to long. At the 256 default that gives 53687091 bytes, or 40265318 at 0.15. I keep a range check on the fraction, using `Check.fail` and returning null, to match the library's precondition. It cannot trip with these constants.

For the structure, the strong level is a BrightnessCurve. That name already stands for several unrelated roles, so I'll add `cache`, `maxSize` and `secondary` fields to it and extend its comment. It holds an LruStore whose entries live in a LinkedHashMap with access order on (initial capacity 0, load factor 0.75). Iteration then starts at the least recently used entry, which is the one evicted first. The weak level is a `SecondaryCache(10)`. The method returns a `TwoLevelCache` over the strong and weak levels.

The main edge case is a non-positive size. A memory class of zero or less gives a size of zero or less. In that case I call `Check.fail("maxSize <= 0")` and throw, and the strong level's `cache` is never assigned. A negative fraction cannot happen here, but the range check would reject it anyway. I also add the new imports (ActivityManager, Context, LinkedHashMap) and update the class comment so kind 11 is described next to the others.

A test should pin down several things. With no working ActivityManager, the strong level's maxSize is 53687091. With a low-RAM device and memory class 256, it is 40265318. With the large-heap bit set, the large memory class is used. A memory class of 0 throws rather than returning a cache. The LruStore's map should iterate in access order. The returned TwoLevelCache should share its SecondaryCache instance with the strong level's `secondary` field.